If a cached audio item is deleted and the cache service is destroyed before the background delete finishes, the completion step can crash instead of finishing. The delete should still complete: the file is removed, the item's cache status is reset, and the DELETED broadcast carrying the item's URI goes out, even after the service has been torn down.

In AudioCacheService, `deleteItem` hands the work to an asynchronous task. Its `onResult` callback, on success, calls `cache.setItemDownloaded(fromUri, false)` and `cache.setItemStatus(fromUri, READY)` before sending the DELETED broadcast. The callback goes through the `cache` reference, not the service itself. If that reference is cleared or invalidated when the service is destroyed (I still need to check `onDestroy`), a delete that finishes late fails before the broadcast is sent. I plan to make the callback call `AudioCacheService.this.setItemDownloaded` and `setItemStatus` directly. A null check on `cache` would also avoid the crash, but it would skip the status reset and leave the item marked as downloaded. Calling the service's own methods keeps the bookkeeping and the broadcast together.

The test uses a `ServiceController` so it can destroy the service on demand. It creates the service, writes the tone file at `createItemPath`, and marks the item as downloaded. It then checks that `deleteItem` returns true and destroys the controller. Finally it waits for DELETED with the matching `FROM_URI` and asserts that the file no longer exists.